On tablets and other wide screens, catalog lists stretch across the whole screen width, so rows become hard to read. List content should stay at a readable maximum width, centred, and should adjust again when the screen width changes, such as on rotation.

Today `CatalogListViewHolder` only exposes scrolling and editor hooks like `editorChanges` and `clearEditorChanges`. It gives whoever holds a list holder no way to constrain or re-apply the content width. I plan to add a nullable `tabletUiHelper()` to the interface. It returns a `TabletUiHelper` that pads the list's sides so content is at most a fixed dp width, centred. The screen can then call `update()` after a width change instead of each holder tracking configuration itself. I return null when the list view isn't created yet. I chose this over hard-coding margins in layouts because the padding must be recomputed from display metrics, and a layout can't do that.

The method has no default body, so every other implementer of `CatalogListViewHolder` probably needs an override; that still needs a look. `VerticalListVh` wraps its `recyclerView`. When the screen is narrower than the maximum, side padding must clamp to zero. Top and bottom padding must stay untouched. A test should check both the centred side padding on a wide display and the zero-padding case.